A PushMessage that is sent through a Parcel comes back without its timestamp. Messages are compared by timestamp, so a restored message no longer equals the one it came from. Equal messages also do not hash the same way. Parcelled messages should keep their timestamp, and messages should work correctly as keys in hash-based collections.

The Parcel constructor reads read, text and data, and writeToParcel writes the same fields. Neither one handles timestamp. So after a round trip the timestamp is left at its default value. That breaks equals, which returns timestamp == tmp.timestamp. It also makes a restored message useless for matching against the original. The fix is to write the long at the end of writeToParcel and read it back at the same point in the constructor. The read and write order has to stay the same on both sides. Parcels are not persisted, so changing the layout is acceptable.

Separately, the class overrides equals but not hashCode. That breaks the contract for HashSet and HashMap. Since equality depends only on timestamp, I derive the hash from timestamp alone and fold the long the same way Long.hashCode does. I make it final to match equals. A test should round-trip a message through a Parcel and check that the timestamp is kept and that the restored message equals the original. It should also check that two messages with the same timestamp have the same hashCode.